The remote call for assigning or updating a custom role is named `sendPayload` in the `RemoteCalls` interface. That name is generic and says nothing about what the call does. It is also easy to confuse with `sendQuery`, which takes the same `AssignUpdateCustomRoleRequest`. Give it a name that states its purpose, so callers and implementers can tell the two apart.

`RemoteCalls` exposes suspend-style methods: each takes a request object and a continuation and returns `Object`. The interface's own doc comment says that `sendPayload` and `sendQuery` take the same `AssignUpdateCustomRoleRequest` type, so only the method name separates them. `sendPayload` is too vague for that job. It returns `Result<UpdatedCustomRole>`, so `updateCustomRole` describes it directly. I'm keeping the signature unchanged, with the same parameter and result type, and only changing the name.

Renaming an interface method breaks every implementer and caller. `CustomRolesApi` overrides it, and a comment elsewhere in that class mentions the old name, so both need updating. `PageCollector.assignUpdateCustomRole` delegates to it and has to call the new name. The doc comment in `RemoteCalls` refers to `sendPayload` too. Any test fakes or mocks of `RemoteCalls` probably override or stub the old name and still need a look. A test should check that `assignUpdateCustomRole` reaches `updateCustomRole` and returns its result unchanged.